Network calls across the app identify their API operation with bare integers such as 1, 5, 8 or 13. Nothing shows what each number means, and a wrong or mismatched key is easy to miss. Every call site and callback check should use named, shared API keys.

In HomeWorkParentStudentActivity, the homework list request passes the literal 1 as the apiKey to NetworkOperationService.getNetworkHandler for "/api/homeworkAPI". The same 1 is sent from HomeWorkCompleteParentStudentActivity and from HomeWorkListAdapter's pagination. The adapter's onTaskCompleted also compares apiKey to 1 to decide whether to append results or reset lastPaginationPosition. Because these are bare numbers, the sender and the checker only match by convention, and a typo would quietly route responses to the wrong handler.

I'm using one named constant per operation, GET_STUDENT_HOME_WORK_LIST in NetworkConfig, which other call sites like the exam, diary and event screens import too. I'm not putting a local constant in each class, because that would let values drift apart again. The value must stay 1 so behaviour doesn't change. I still need to check that NetworkConfig holds these constants and that no two keys share a value where one listener handles several. A test should assert that the constant equals the old literal and that the adapter's success and failure branches still fire for it.